Null-safe equality checks in the DTO and model `equals` methods go through several unrelated, unclearly named helpers, such as `qx1.k`, `zm.k_2.a` and `Intrinsics.a`. Each class should make that comparison through one well-known, readable helper, so that readers can see the intent without tracing an odd name.

In `HomeApplicationItemDto.equals`, after the type check and cast, the code compares `itemType` and then `applications` through `qx1.k`. It is unclear what that method is. It probably does a null-safe `equals`, but nothing at the call site says so. Other classes that change alongside use `zm.k_2.a`, `NullChecks.areEqual`, an `Intrinsics.a` imported from `zm` or an `Intrinsics.k` imported from `unnamed`. These are several names for what is probably one operation, and that makes the code hard to read.

I'll point every such call at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'm not wrapping `Objects.equals`, because the other DTOs are being moved to the same Kotlin helper and consistency is the point. The semantics must not change: two nulls count as equal, a null on one side only is unequal, and otherwise it delegates to `equals`. A test should pin those null cases down for `itemType` and `applications`, and check that the equals/hashCode contract holds. I still need to check whether `qx1.k` has other callers before I consider removing it.